Across the app, background work in reactive chains is scheduled through an opaque field, rs3.a. Nobody reading a call site can tell which thread pool it means, and it is hard to check or change. This affects credential loading and form handling in SecureBrowserWebView and many other screens. Each chain should plainly say that its work runs on the standard RxJava I/O scheduler. What the chains do, and that results come back on the main thread, should stay the same.

In SecureBrowserWebView there are two chains that move work off the main thread: fetchAndLoadCredentials, and the form chain built from we1 with BrowserFunction. Both pass rs3.a to h(...) and then call d(AndroidSchedulers.mainThread()) before subscribing. What rs3.a is remains unclear from its name. The work here is database and IO-style work, and it is probably meant to be the I/O scheduler, though I'd still confirm that. I'm replacing it with Schedulers.io() from io.reactivex.schedulers and swapping the import to match. I'm not adding a local wrapper constant. Another alias would only bring back the same opacity, and the library call is self-explanatory.

The same substitution has to happen everywhere rs3.a is used as a scheduler. That includes the fragments that call subscribeOn/runOn and the views that call h(...), not only this file. If rs3 ends up with no callers, it can go, but I'll check its other uses first. Ordering must not change: subscribe on I/O, observe on the main thread. The re1.a read that forces initialization stays as it is. A test should confirm that the credential and form callbacks still run on the main thread and that the upstream work does not.